In the search view, the helper that turns the `csv_textSizeValue` attribute into a text size is called `sp2px` and takes `spValue`. It actually divides a pixel value by the font scale to get sp, as its own doc comment "px转sp" (px to sp) says. The misleading name invites misuse, so the naming should match what the conversion does.

The `csv_textSizeValue` attribute is read with `getDimensionPixelOffset`, which gives pixels. It is then passed to a public static helper that divides by `scaledDensity` and rounds by adding 0.5 before casting to int. The inline comments already say so: 42 px at a scale of 3 becomes 14, and `setTextSize` treats that as 14 sp. So the math is px to sp and the result is correct. Only the name `sp2px` and the parameter `spValue` say the opposite. Anyone reusing the helper to go from sp to px would get a value off by the square of the scale.

I rename the method to `px2sp` and the parameter to `pxValue`, and leave the arithmetic and rounding alone. The other option, keeping the name and flipping the math to multiply, would break the text size, since the input really is pixels. Because the method is public static, I still need to check the project for other callers of `sp2px` and update them. A test should confirm that 42 with a scaledDensity of 3 still gives 14.